Rename the local variables in the focus-change listener's switch cases. Names like rowViewHolder and rowViewHolder2 do not say which row each case handles. Readers have to trace the cast and the case number to work it out. Descriptive names would make the dispatch easier to follow and maintain.

In FocusChangeListener2, onFocusChange switches on a case index and casts this.target to a different holder type per branch. Case 1 casts to MovieRowViewHolder and stores it as rowViewHolder. Case 3 casts to RowViewHolder and stores it as rowViewHolder2. In both, when hasFocus is true the code calls fragment.showMinimalLayout(), and losing focus leaves the layout unchanged. The numeric suffix carries no meaning, and the generic name hides which row is involved.

I'll rename them to relatedRowHolder and castRowHolder to reflect the rows they probably belong to. I'm inferring that from the types and surrounding usage, so it's worth confirming against where the listener is constructed with each index. This is a pure rename of locals inside the case blocks. The casts, the hasFocus check and the showMinimalLayout calls stay exactly as they are, so behaviour is unchanged. Other cases may get similar treatment separately. No new test is needed beyond confirming that focusing each row still switches to the minimal layout.